The volume-key page-turn switch in the reader settings looks up its on/off drawables through a call whose class and method names, `a.a`, say nothing about what they do. The lookup should read as a named resource-id helper, consistently across the settings screen, so the code is easier to maintain.

VolumePageSwitchListener reads DownloadHelper.isVolumePageTurn(). If it is on, it shows "hreader_switch_off" and stores false. Otherwise it shows "hreader_switch_on" and stores true. Both drawables come from a fully qualified call to com.nostra13.universalimageloader.core.a.a with the application context, the type "drawable" and a name. The call works, but its name is unclear, and the same pattern repeats in the other switch listeners and in HReaderSettingAct for layouts, ids and animations.

I will route every one of these through a single, clearly named helper, AppHelper.getResId, in the same package and with the same arguments. A private wrapper in each listener would only copy the problem across classes. Behaviour should stay identical, so I am changing only the call, not the strings or the preference writes. Every settings listener and the activity have to change together, and callers elsewhere in the project still need a look. A test should confirm that each toggle flips the stored flag and sets the matching drawable id, and that the helper resolves the same ids the old call did.